The audio recorder leaks resources when recording fails. If something goes wrong after the WAV file is opened (for example, the microphone can't be initialised or permission is missing), the file stream stays open and the AudioRecord object is never released. If a write fails on the background writer thread, the output file is also left open. The `isRecording` flag is shared between threads without visibility guarantees. Failures should clean up after themselves so that later recordings and the microphone keep working.

Right now the recording start path opens a FileOutputStream on the new .wav path, writes a blank 44-byte header, then builds an AudioRecord. If the AudioRecord isn't STATE_INITIALIZED, or anything else throws, the outer catch only logs and calls writeHeader(). The stream opened just before is a local `final` inside the try, so the catch can't reach it, and a half-built audioRecord is never released. That probably keeps the mic busy for the next attempt. In the writer thread, out.close() sits on the success path only, so an IOException mid-write skips it. Separately, isRecording is a plain field read by the writer loop and flipped from another thread, so the loop may never see the stop. Making it volatile fixes visibility.

I'll keep the final local for the writer thread and mirror it into a nullable `opened` declared before the try. The catch can then close it if it got that far, and release audioRecord and set it to null before writeHeader() runs. writeHeader probably reopens the file itself, so closing first matters. In the writer's IOException branch I'll attempt a second close and ignore any error from it. A test should force the initialisation failure and check that the file handle is closed and the recorder is released. It should also check that stopping actually ends the writer loop.